The exception thrown when an HA instance gets an empty name or key is called `wn1`. That name tells callers nothing, so anyone catching it from `HaInstance` or `HaBuilder.build()` can't see what failed. Give it a descriptive name that makes the bad-parameter failure obvious.

Right now the `HaInstance` constructor does two checks. If the context is null it throws `NetworkException3` with code 100002. If `name` or `key` is empty it throws `wn1` with the message "name or key is empty". `HaBuilder.build()` validates nothing itself and passes through whatever the constructor throws. The only problem is the name: `wn1` is an unclear identifier for a checked exception that appears in public `throws` clauses. A rename to something like `HaParamException` matches its doc comment about bad parameters and sits alongside `HaCallback` and `HaEventChannel`.

I'll rename the class and its constructor and keep it extending `Exception` with the same message constructor, so nothing changes at runtime. The other places to update are the import and `throws` clause in `HaInstance`, the throw site, and `HaBuilder`'s import and `build()` along with its Javadoc mentioning `wn1`. Any other callers that catch `wn1` probably need a look too. A test should check that a null context still gives `NetworkException3`, and that an empty name or key gives the renamed exception with the unchanged message.